The class that pairs a Bitbucket remote with its repository id and account is called RemoteEntry2. That name says nothing about what the class holds and reads like a leftover. Give it a descriptive name so that code listing and selecting remotes is easier to follow.

Right now BitbucketConfig builds its remote list by wrapping each matching Remote in a RemoteEntry2. The wrapper also carries a RepoId, taken from the last two path segments of the URL, and the account's second element as payload. The type is an immutable triple that rejects nulls. Its name hides that, so callers cast raw list elements to a type whose purpose they can't guess. A rename to HostedRemote states the intent without changing behaviour. Adding a fresh type or an adapter would only add indirection.

The rename has to reach every use. That covers the constructor call and the Javadoc on getRemotes in BitbucketConfig, plus the casts and loop variables in RemoteRegistry and PullRequestCommentBase. Other references in the project probably need a search too. Nothing else should change: getRemotes still returns a raw List in remote order. A test should confirm that entries are still built only when an account is found and there are at least two segments.